In the learning main screen's test data, the class's second subject, 理论法, has every stage locked, so tapping its row opens nothing. That blocks any test that wants to reach 理论法's knowledge-card chapters by tapping, the way a user would, for example to follow a card test such as 法的渊源小测 from hand-in back to its review. 理论法 should have its card stage unlocked like the first subject. Tapping its row should open its subject details with its id (333) and its name. The main-screen test should check that both subject rows open their details.

Right now `subjectsAreListedAndOnlyAnUnlockedOneOpens` taps the row at position 2 and expects 理论法 to stay shut. It asserts that `getNextStartedActivity()` is null. It then taps the row at position 1, 行政法与行政诉讼法, and expects `SubjectDetailsAct` with `subjectId` 331 and that title. The result-screen test now needs to walk from the class's main list into 理论法's details and then into its chapters. For that to work, 理论法's card stage has to be unlocked in the served data, which I change alongside this. Once it is unlocked, the locked-row assertion here is false, so this test has to move with the data rather than keep claiming a lock that no longer exists.

I could keep a locked case by inventing a third, fully locked subject. But the list the result-screen test waits for has exactly three items, the header plus two subjects, and adding a row would change that count. Instead, I treat both subjects the same way. I use a small table of row position, subject id and name, and loop over it: check that the row's texts contain the name, tap `subject_item_rl`, and check that the started intent targets `SubjectDetailsAct` with the right `subjectId` and `title` extras. The not-null check carries the subject's name in its message, so a failure says which row didn't open. I rename the test to `subjectsAreListedAndOpenTheirDetails`, and `assertNull` is no longer used, so its import goes.

One detail matters. `clearNextStartedActivities()` is still called once, before the loop. Each `getNextStartedActivity()` consumes the intent it returns, so each iteration reads only its own tap's intent. The header-card check at row 0 that follows stays as it is. The test should pin down that 理论法 opens with `subjectId` 333, matching what the served data probably now says. The result-screen test relies on that same route.